The order lists (doing, waiting, done, bespeak and find-order) show a distance to each order, but no test checks that the value is right. We want the tests to place the worker at a known spot away from the customers and assert the shown "公里" distance, so that wrong or missing distances get caught.

Right now OrderDoingActivityTest starts the app with run.saved("13800000001", "abc123").launch(), opens the 商业 tab and waits for the single doing order. It never reads the distance in the row, so a broken location or distance formula would go unnoticed. The test harness needs a way to put the device at a fixed position some kilometres from the seeded customers. Probably that belongs in AppRun as a chainable far() on the run, plus a helper distance(list, position) that returns the row's distance text. Each test then states one plain expected string instead of copying the distance math into the test.

In this test I call run.far() before saved(...) and, once list.getCount() == 1, assert that row 0 reads "10.2公里". The same pair of calls goes into the other list tests with their own expected values. Any test that shows distances has to opt in with far(), because otherwise the location stays unset and the figure is not fixed.